In the track-info callback, the parameter of onTrackInfo is spelled "trackinfo" in all lowercase. That breaks the camelCase convention used by the TrackInfo type, by the trackInfo fields on audio and elsewhere. The name should follow the convention so the code reads consistently. Behaviour must not change.

Right now onTrackInfo takes its argument as "trackinfo". It removes dialog 3 and clears the lookup task, then sets trackInfoTitle from item.title. If the argument is non-null it copies artist, album and year into the audio fields. Otherwise it sets them to empty strings. The only thing wrong is the parameter's name. It is lowercase, while the type and the neighbouring fields such as trackInfoArtist and trackInfoAlbum use camelCase.

I only need to rename the parameter to trackInfo and update every use of it in the method body: the null check and the three field reads. The parameter is local to the method, so the interface signature and callers are untouched. A Java parameter name is not part of the override contract. The order of operations and the null branch stay exactly as they are, so there is no behaviour to test. Existing tests should pass unchanged, and compiling is enough to confirm nothing else refers to the old name.